When more than one automaton specification is loaded in the same session, building an automaton specification, or a refinement between two automata, can pick up the wrong sorts, operations and variables. The reserved names every automaton uses (pc, gs, ls, a and the like) should always mean the ones of the automaton being built. The operations a refinement introduces (abs, gabs, labs, ren) should belong to that refinement and not stay behind for unrelated specifications. As it stands, the outcome depends on what was parsed before, so type checking and the generated axioms and obligations cannot be relied on.

Right now the automaton specification action builds `basespec` and then does everything else against whatever signature is current. That includes computing the action constructors, the pc and action constructor specs, the assertions, the checks in `CheckAutomatonSpec`, and the global, local, state and step specs through `AutomatonSpecConstr`. The refinement action does the same thing: it builds `absOp`, `gabsOp`, `labsOp` and `renOp`, then calls `addsig()` on a signature made of them. That `addsig()` is probably global, since the comment says "add to global sig". After that it infers the abstraction with `infer_formula`, converts the local abstractions with `preLabExprToLabExpr` and infers the action mapping with `infer_anytype`, and finally runs `TheoremGeneratorRefinement`.

All of these steps resolve names through the current signature. Every automaton declares things under the same reserved names, so which declaration wins depends on what was loaded earlier in the session. The refinement operations also stay in the shared signature after the refinement has been built. That can make later specifications collide with them, or silently see them.

I don't want to thread an explicit signature argument through every constructor and checker that is called here. That would touch a lot of code, and most of it never takes a signature today. Instead I'll scope the whole construction with `GlobalSig.withCurrentSig`. For an automaton, the scope is `basespec.specsignature`, so while the automaton is being built, its reserved names come from its own base spec. For a refinement, the scope is the union of the signatures of the export automaton, the import automaton and the used specs. I'll build it with `rawsignature_union`, starting from `csig.csigtosig`, so that abstraction formulas and action mappings can name symbols from both automata and from the refinement's own declarations. The existing `addsig()` of the refinement ops stays inside that block. I expect it then lands in the scoped signature rather than the outer one, but I still need to look at `withCurrentSig` to confirm that it restores the previous signature afterwards, including when a `Typeerror` or parser error is thrown.

Both automata take part in the refinement union, and both use the same reserved names. That is acceptable here because the refinement finds its special variables by type through `specialVarMap`, not by name, and the sort names are derived from the automaton name through `mkpcTypeSym`, `mkactionTypeSym` and so on. Still, a user who writes a bare reserved name in the abstraction could hit an ambiguity. That should show up as an error and not as a silent pick. In the automaton case, the ghost-variable check runs before `basespec` exists, so it stays outside the scope. I think that is fine, but I will check it.

The bodies move inside the scoped block with no change in logic. The block's value becomes the function's result, so `AutomatonSpec9` and `AutomatonRefinement2` are returned from inside the scope. Anything lazily computed from the current signature after return would escape the scope. I should probably check whether any field of those results does that.

For tests, I want to parse two automata in one session that both use gs, ls and pc. Each spec's generated axioms and obligations should refer to its own state types. The existing automaton tests, such as the expected printed obligation sequents, must still pass unchanged. A refinement test should build the refinement and then parse an unrelated specification that declares its own `abs` or `ren` without a clash. A last check is that an undeclared special variable still raises "An automaton refinement must declare a variable of type …".